The company list fragment still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and a pair of unclearly named refresh types, h.p.a.b.g.e_2 and h.p.a.b.c.j_2. The rest of the project's list screens are moving to the com.scwang.smart.refresh.layout packages. This screen needs the same move so the app compiles against one refresh library, and pull-to-refresh and load-more keep working as they do now.

Right now CompanyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements e_2 and takes j_2 as the parameter type of its two callbacks. In b, the fragment calls reload() and then loadData(). In a, it requests nothing and calls refreshLayout.b() after a fixed 1000 ms. Sibling screens such as HomeBaseDataFragment get the same treatment, and the ones that already use named types only need the package prefix changed. I swap SmartRefreshLayout to com.scwang.smart.refresh.layout. I replace the e_2 import with OnRefreshLoadMoreListener and type both parameters as com.scwang.smart.refresh.layout.api.RefreshLayout. Mixing the two packages in one build is what I want to avoid. A local adapter would just keep the old types alive.

The class declaration still says implements e_2. With that import gone, it has to name OnRefreshLoadMoreListener. I keep the callback bodies and their names a and b as they are. I still need to check that those names, and refreshLayout.b(), match the methods of the new listener and RefreshLayout. If they don't, the overrides won't bind. Other files in the project probably still need the same migration. A test should check that a pull triggers reload plus loadData, and that load-more finishes after 1000 ms.